The group screen does not work properly. It needs a map that shows group members, with tappable balloons, and an overlay for general markers. The create-group, leave-group and share-location buttons also need to be on screen over the map. Without these, users cannot see members on the map or act on the group. The new Robolectric tests drive these buttons.

In onCreate, GroupActivity loads the friend marker drawable and then goes straight to handleIntentCall. Nothing builds itemizedOverlay or generalItemizedOverlay, so code that later uses them probably hits null. The class implements a balloon-click interface, but nothing registers it. I'll create a MapView in code and insert it into mMapViewLayout at index 1 with MATCH_PARENT RelativeLayout params. Index 1 keeps it above the first child and below later views such as the buttons. I'll build GroupMemberItemizedOverlay on that view, call setBallClick(this), and construct GeneralItemizedOverlay with the same drawable. Group markers still come from getMarkerResid per location type. This all has to run before handleIntentCall, since that may already need the overlays.

The button setup methods (addCreateGroupButton, addLevaeGroupButton, addShareTargetButton) create the buttons, and then hideButton runs, but the buttons are never added to any parent. I'll add btn_create_group, btn_leave_group and btn_share_location to mMapViewLayout after hideButton, so they keep the visibility it sets. A test should open GroupActivity, find a button by its text (e.g. "分享位置"), click it and confirm the flow proceeds. It should also check that the friend list and detail page still work.